When I call `PageRoutes.buildUrl` with an empty query map, or `buildUrlWithArguments` with no arguments, any path segments I pass are dropped and the source URL comes back unchanged. I want the paths appended in that case too, e.g. "redtop://page" plus ["a","b"] should give "redtop://page/a/b". Routes that carry only path segments currently break.

Right now `buildUrl` returns `src` unchanged when `queryMap` is non-null but empty, even if `paths` is non-empty. A null map, by contrast, falls through and does append the paths. `buildUrlWithArguments` has the same early return on an empty `argumentValues` array, so paths never reach `buildUrl` at all. The existing comments even say paths are ignored here. That asymmetry is the bug. I could make callers pass null instead of an empty map, but that pushes the quirk onto every caller. The better fix is to keep each short-circuit only for the case where there is truly nothing to add: an empty map or argument array and `paths` null or empty. Otherwise the code falls through to the normal building logic.

The null/empty `src` check stays first, so it still returns "". A failure while building still gives "". The comments need rewording to match the new behaviour.

A Robolectric test should check that both entry points turn "redtop://page" with an empty map or array plus ["a","b"] into "redtop://page/a/b". That test also shows no stray "?" is added.